Several animation-end listeners, AnimatorEndAction among them, implement Animator.AnimatorListener in full and so carry three empty callbacks each: start, cancel and repeat. Only the end callback does any work. These listeners should keep just the end handling and lose the empty boilerplate, with no change in what happens when an animation ends.

AnimatorEndAction implements Animator.AnimatorListener. It does its real work in onAnimationEnd, where it switches on kind to act on target and arg: for example it starts the animator in arg, or passes the list to MemBoosterActivity.showResult. onAnimationStart, onAnimationCancel and onAnimationRepeat are empty overrides that exist only because the interface requires them. The same pattern appears in LoadingCallback, the anim package's AnimatorListener, AnimationEndListener and DelayedAction, so I am changing all of them together.

I'll extend android.animation.AnimatorListenerAdapter. It already has no-op implementations of every callback, so each class keeps only onAnimationEnd. I could instead write a shared abstract base class of my own, but the adapter is the standard one and adds nothing new to maintain. The classes are final and have no other superclass, so switching from implements to extends is allowed. A quick check is that each onAnimationEnd still overrides the adapter's method and that every kind branch still fires only once an animation ends.